The shared click dispatcher that routes many unrelated taps by a numeric type is being split up. The snackbar action button is no longer handled there. Also, the author-profile callback and the toast helper now live in different packages, and the comment listeners' view fields have clearer names. Today the dispatcher still refers to the old packages and field names, so it no longer builds against the reorganised code. It should compile again and behave as before for the comment-author avatar, the author-load listener and the author-profile tap. The snackbar case should be dropped from this dispatcher.

Right now `o_2.onClick` switches on `this.a`, using `this.b_2` as the target and `this.c` as the payload. Case 0 casts the target to a `Snackbar`, runs the caller's listener first and then calls `dispatchDismiss(1)`. Cases 18 and 19 turn a comment author's avatar URL into a portrait URL by replacing "avatar_" with "portrait_", then open `GalleryActivity` with a context taken from the listener's `anchorView`. Case 26 opens `PublicProfileActivity` with the context from `authorProfileCallback.owner.anchorView`. Any type not matched falls to the default, which handles a price-item click.

The reorganisation breaks this file in a few ways. `AuthorProfileCallback` moves to `callbacks` and `ToastHelper` moves to `util`, so both imports need updating. The comment listeners drop the vague `anchorView` name. The avatar listener and `CommentAuthorLoadListener` now expose `avatarView`, and the owner behind `AuthorProfileCallback` exposes `containerView`. These are renames of fields I read only for `getContext()`. I am not changing which view supplies the context, so the gallery and profile launches should behave the same. I still need to check that each renamed field points at the same view it did before.

The snackbar action leaves this dispatcher. I could keep case 0 and just fix the other cases, but that keeps an unrelated UI component tied to this grab-bag. The surrounding work is moving behaviour into dedicated listeners, so keeping it would cut against that. The risk comes from the default branch. Once case 0 is gone, a type of 0 no longer runs the snackbar code. It runs the price-item code, which would probably fail on its cast. So before removing the case I have to find every place that builds `o_2` with type 0 and move it to its new handler. The comment about the accepted range also needs to say 1 to 28.

For tests, I want to pin down a few things. Types 18 and 19 should start the gallery with the portrait URL and the avatar view's context. A URL without "avatar_" should still open unchanged. Type 26 should start the public profile for the author's id using the container view's context. The snackbar action should still run the caller's listener before the bar is dismissed, wherever that now lives. A search should show that no remaining caller passes 0.